SyncText and its sibling model classes in the sync and result packages lean on helpers from an "unnamed" package: SerializedName, ListUtil2, MiscUtils and CommonUtils. These probably do not resolve in the build, and they leave unclear which JSON library reads the field keys. SyncText should compile against libraries the project already uses. Its fields must map to their JSON keys through Gson, and toString and equals must behave exactly as they do today.

Right now SyncText imports SerializedName from the unnamed package, so its field annotations are probably not the ones Gson reads. Its toString starts from MiscUtils.newStringBuilder with the "SyncText(textId=" prefix and the first two fields. It chains appends for the middle fields. It then hands the builder to ListUtil2.appendToString with textRawTextHash and the closing ")". The equals method compares the seven primitive fields with != and the one reference field, textRawTextHash, with CommonUtils.areEqual.

I'll point the annotation import at com.google.gson.annotations.SerializedName so the key names already written on the fields take effect under Gson. The helper calls become plain Java and Kotlin runtime calls. toString becomes one StringBuilder chain ending in append(textRawTextHash), append(")") and toString(). equals uses Intrinsics.areEqual, which stays null-tolerant, so a null hash on both sides still compares equal. I'll keep the separator text and field order exactly as they are, because any caller or log parser that reads the string would notice a change. I'll also update the comment in equals so it names the new helper. UpdateText, DownloadText and NewContent get the same swap of annotation and equality helper, and the other affected classes still need a look.

A test should pin down the full toString output for known values, including a null textRawTextHash, which StringBuilder renders as "null". It should check that equals is true for two objects whose hashes are both null, and false when only one is null. It should also check that Gson deserializes a JSON object with these key names into the matching fields.